Repositories that wrap network calls in ResultWrapper have drifted apart. They use different names for the network data source (Remote, Origin.Network, Source.Network, DataSource.Network), mapper classes imported from several packages, and result and logging calls that no longer match the shared ResultWrapper and ExceptionLogger API. SelectedForYouRepository should return the same result variants and mapped errors as its sibling repositories. Callers could then handle every fetch the same way, and the code would compile against the current shared types.

Today SelectedForYouRepository's catch block maps network exceptions through NetworkErrorMapper. NoConnectionException goes to NoConnectionErrorMapper, EmptyResponseException goes to ServerErrorMapper with code 6, and JsonParseException goes to JsonErrorMapper. Cancellation becomes ResultWrapper.Cancelled. Anything else is logged via ExceptionLogger.log and wrapped as ResultWrapper.UnknownError. Success is tagged DataSource.Remote. The other repositories being aligned (LastBought, UserUpsert, DealService, FacilityList) are moving to one vocabulary, and this one follows: DataSource.NetworkSource on success, ValidationErrorMapper for NoConnectionException, ExceptionFailure for cancellation, ErrorFailure with DefaultSuccessCallback for the fallback, and ExceptionLogger.logError. I drop the NoConnectionErrorMapper import and add ValidationErrorMapper from basket.sync. ServerErrorMapper stays as the empty-response mapper, so the code 6 is untouched. I could keep a local alias, but it is cleaner to match exactly what the siblings do so callers see identical shapes.

The branch order must stay the same. Network exceptions come first, and only the else branch logs, so mapped failures still stay out of the logs. Cancellation is no longer a distinct Cancelled variant, which means any caller that matched on Cancelled probably needs a look. The same goes for code that expects NoConnection to produce a different error category now that it goes through ValidationErrorMapper. A test should check that each exception type yields the expected wrapper, that only unmatched exceptions reach logError, and that success carries NetworkSource.